The exception-handling advice reaches into Hibernate Validator's internal violation class just to read a property path. That path is already available on the standard ConstraintViolation interface, so the extra dependency is needless. Clean this up so the advice leans less on validator internals. Also make the upload-size handler's annotation easier to read. Behaviour must not change.

When a ConstraintViolationException is handled, the loop casts each ConstraintViolation to Hibernate's ConstraintViolationImpl, calls getPropertyPath on it, casts that result to PathImpl, and takes the leaf node's name. The first cast does nothing useful, because getPropertyPath is declared on the javax.validation ConstraintViolation interface. It only adds an import of an internal class and a cast that would fail if some other implementation were in use. I can call getPropertyPath straight on the violation and drop the ConstraintViolationImpl import. I am keeping the PathImpl cast and getLeafNode, since the comment says reporting only the last node ("save.arg0.name" becomes "[name]") deliberately depends on Hibernate's path classes. Replacing that with a walk over Path's iterator would be a larger change than this cleanup needs. The message text stays exactly the same.

Separately, the MaxUploadSizeExceededException handler spells out the fully qualified class name in @ExceptionHandler, while the method parameter uses the simple name. So the type is probably already imported. I will switch the annotation to the simple name. A quick test should check that a violation on a nested property still yields "[name]" plus the message, and that an oversized upload still maps to UPLOAD_MAX_SIZE.